When a download's node becomes unreachable and the server offers no other node for the file, the task does not end. No new line is found, nothing is reported, and the task just sits there. In that case the task should go into the error state and show the user an error dialog, so they know the download has failed.

Today CdnDetect takes a line error, asks for a new CDN, and switches to it if it gets one. After the try/catch it only clears changeCdning. If the lookup returns nothing usable, or throws, the ConnectionManager keeps its old, dead url and the run stops there. To catch this, I save connectionManager.url at the start. Once changeCdning is cleared, if lineError is set and the url has not changed, I call connectionManager.fail(). I compare urls rather than adding a flag on every path, because then an exception and an empty reply are handled the same way. For that, fail() must lose its private modifier. It also has to return early when the manager is already stopped, so that a task the user stopped is not turned into an error.

For the test, the fake server's /view handler returns an empty body when the request names fixufid "4-none7". I add an item pointing at a free local port, which nothing answers. The test sets fixufid back to "3-abc42", then waits until one error dialog appears and disposes it.